The share callbacks in ShareManager (onCancel, onComplete, onError) use meaningless parameter names such as arg1 and arg2. Readers cannot tell what each argument holds. The parameters should have descriptive names so later work on share result handling is easier to follow, with no change in behaviour.

ShareManager implements PlatformActionListener. Its three callbacks take a Platform, an int, and then either nothing, a HashMap<String, Object>, or a Throwable. The parameters are named arg1 and arg2, which says nothing about their meaning. Every body only calls LogUtil.printInfo with a fixed tag and message, so none of the parameters are read yet. The int is probably the action code for the platform operation, the map is the result payload, and the Throwable is the failure cause. I'll call them action, res and t.

This is a rename only. Java parameter names are not part of the method signature, so the @Override annotations stay valid and callers are unaffected. No other file needs to change. Logging stays exactly as it is. There is no new behaviour to test. Compiling is enough to confirm the overrides still match the interface.